The local phone music screen cannot sort names or drive its alphabet side bar by pinyin. It relies on helpers that do not really do that work, so Chinese titles land in the wrong place. Songs, artists and albums should sort by their toneless pinyin spelling, with other characters kept as they are.

Right now the fragment imports CharacterParser and PlayerController from the common package. It keeps the parser as serviceInstance and a PlayerController as helperInstance, and creates both in onCreate. A player controller has no business here. The field is probably meant to be the comparator that orders entries for the SideBar and the sideDialog letter hint. I want to point the imports at the pinyin-aware CharacterParser in the parser package and at PinyinComparator from app.pinyin. Then helperInstance becomes a PinyinComparator, created the same way in onCreate, and serviceInstance still comes from CharacterParser.getInstance().

I keep the existing field names so the rest of the fragment doesn't need to change. I still need to check that every call made on helperInstance and serviceInstance exists on the new classes. The parser offers getSpelling, getPinyin and toPinyin. A test should pin down that "中国" spells as "zhongguo", that "abc" stays "abc", and that null gives an empty string.